Several small bugs on the map screen need fixing. When the hero reverses direction mid-jump, the skeleton keeps facing the old way instead of turning. Turning sound back on starts the menu music without making it loop. Leaving the screen leaves the tile renderer, the map, the physics world and the debug renderer undisposed, so GPU and native memory leak on every visit. The stickman level screen has the same jump-facing, music-looping and disposal faults, and they should be fixed there too.

In the airborne branch of the stick handling, the code for deltaX > 0 checks whether getScaleX() is below zero and then sets it to -1. The deltaX < 0 branch checks for a positive scale and sets it to 1. Both assignments reassign the value the scale already has, so the sprite never flips in the air. The fix is to swap the two constants so each branch sets the facing that matches the stick. When the sound toggle turns sound back on, musicMainScreen.play() runs without looping set. Calling setLooping(true) first keeps the track repeating after a toggle, whatever state the Music object was left in. dispose() only releases the two stages. Renderer, map, world and debug2Drenderer hold shaders, textures and native Box2D memory, so they need disposing too. The order I pick is renderer, then map, then world, then the debug renderer. The ground-building loop makes a shape that Box2D copies into each fixture, so groundBox can be disposed once the loop finishes.

The level screen gets the same treatment. Its MapTest counterpart, the level test, should check the facing after turning back mid-air. On exit, a test should clear the GL mock, render once, and verify that glDeleteProgram is called twice, once for the map renderer and once for the debug renderer. I'll check that nothing touches world after dispose, because a Box2D call on a disposed world would crash natively.